When a channel tap resolves to no stream URL, the tap currently does nothing visible, and the mini player it just created is left behind. The tap should fall back the same way it does when the player can't be created, without leaving an idle player hanging around.

In ChannelPlayAction, LiveScreenContent.createMiniPlayer runs before the URL is checked, so a player exists even when url is null. In that branch the code skips onFallback entirely, because the guard only invokes it when url is non-null. The result is a silent no-op for the user and a mini player that is created and then ignored. The case of a valid url with a null player already goes to onFallback.

I could move the null check ahead of createMiniPlayer, but the existing comment says the mini player is created even when url is null, and createMiniPlayer may also wire up playerHolder state. So I'll leave that order alone. Instead, when url is null, I call LiveScreenContent.releaseMiniPlayer(playerHolder) and then invoke onFallback unconditionally in the failure branch. Both failure cases then end in onFallback with this.channel.getStreamId().

For a null player with a valid url, I won't release anything. I still need to check that releaseMiniPlayer copes if createMiniPlayer itself returned null alongside a null url. A test should confirm that a null url releases the holder's player and calls onFallback once with the stream id. It should also confirm that a null player with a valid url still calls onFallback and never reaches currentStream assignment.